The upload-result callbacks on the picture upload view are called onSuccess2 and onError2. These names say nothing about what succeeded or failed. That gets confusing for a view like the register screen, which also has its own success and failure callbacks. The view should get clearly named upload success and upload failure notifications instead.

UpLoadPicturePresenter runs ImageUploadTask on a list of picture strings. On completion it first dismisses loading on its view. Then it calls onSuccess2 with the returned list, or onError2 with the exception from onError3. Those methods live on StringListCallbacks.StringListErrorCallback, which extends BaseContract.LoadingView. The names are numbered generics, so a view that also reports register success and failure cannot tell its callbacks apart. I'm renaming them on the interface to uploadSuccess and uploadFailure and updating the presenter's calls. Dismissing loading before delivery stays as it is. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

Every implementer of StringListErrorCallback has to follow the rename. RegisterContract.View is one, and it also declares registerSuccess and registerFailure. Other implementers probably exist and still need a look, as do the Kotlin nullability signatures that override the Java methods. A test should check that a successful upload reaches uploadSuccess with the list, and that an error reaches uploadFailure. In both cases dismissLoading should be called first.